The row click handler in this quote list adapter, like the other list adapters, contains leftover statements: calls to getCount() and getItem(position) whose results are discarded, plus an extra final copy of the view holder. They do nothing and suggest the click depends on list position. Remove the clutter without changing behaviour.

Right now getView calls getCount() and throws the result away. It then copies holder into a final boundHolder so the anonymous OnClickListener can read quoteId. Inside onClick, getItem(position) is also called and ignored. The real work doesn't use any of this: the full allQuotes list goes to QuoteUtils.setDisplayQuoteList, and quote_id comes from the holder's dbIndex. The dead calls mislead readers into thinking position matters, when the detail screen looks quotes up by dbIndex.

I'll delete both dead calls and read holder.quoteId directly in the listener. That only compiles if holder is effectively final, so I need to check how it's assigned in the convertView branches. If it is reassigned, I'll declare it final rather than keep the copy. The intent extras, sender "topQuotesList" and quote_id, stay the same. The sibling adapters get the same cleanup. A test should pin down that tapping a row, including a recycled one, still sends that row's dbIndex as quote_id.